The push manager code is hard to read because several names and literals do not say what they mean. The list that remembers recently requested URLs is called as if it held messages. The request parameter of executeRequest is called "params", yet it is a PushRequest. The API-level check and the 401 check use bare numbers. The goal is a readability cleanup: names and constants that match what the code actually does, and no change in behaviour. Cache skipping, token clearing and caching detection must all keep working exactly as they do now.

Today PushManager keeps an ArrayList of strings named recentMessages. It only ever holds URLs. After a successful response the url is appended, and the oldest entry is dropped first once the size is above 30. The tag-state check treats a url missing from that list as one reason a request is needed. The comment next to that check also says "recentMessages". Anyone reading the field name alone would expect message bodies or IDs, so I'm renaming it to recentUrls. I'm updating every use and that comment too, so the logic describes itself.

executeRequest takes a PushRequest named params and passes it to buildRequest. "params" hides the type's role and sits awkwardly beside the local OAuthRequest named request. Calling it pushRequest makes the two easy to tell apart. The body has two magic numbers. The SDK_INT comparison against 14 guards the HttpResponseCache lookup. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level and says why the gate exists. The 401 test that wipes both tokens reads more clearly as HttpURLConnection.HTTP_UNAUTHORIZED. That needs a new java.net.HttpURLConnection import.

I could have wrapped the list in a small bounded-cache class or switched to a LinkedHashSet. That would change semantics, though. The comments say repeats are possible because the url is added once per tag, and a set would remove them. This task is strictly a rename pass, so I keep the ArrayList, the size check, and remove(0) exactly as they are. The same goes for the constants: they have the same values, so the conditions are identical and only the spelling changes.

Edge cases are about making sure nothing slips. recentUrls is package-private, not private, so other classes in the package may refer to recentMessages. I need to search the project, tests included, for that name and update any hits. The synchronized block and the surrounding comments around the 401 handling keep their meaning; only the literal changes. Related cleanups elsewhere follow the same spirit, such as fixing the misspelled exeptionMessage parameter and replacing the short local dc in the device class reporter, and carry no behaviour change either.

Tests should pin down that behaviour is unchanged. A request for a url already in recentUrls, with a fresh, non-stale, unexpired entry, is skipped. The list never grows beyond 31 entries. A 401 response in a token mode other than DISABLE still clears both the access and refresh tokens. Existing tests that touch the field by name must compile against the new name.